The delete-food confirmation dialog gets its view model from the host activity. The ingredient serving sheet's view model cannot be built from the shared dependency graph at all. Both should be created the way the other diet screens' view models are, from the app's singletons. That way, the dialog no longer depends on what its host activity provides.

Today `DeleteFoodDialog`'s factory casts `fragment.hostActivity().deleteFoodViewModel()`, so any activity hosting the dialog has to supply that view model. `DietViewModels` already builds the calculator, onboarding, goals and recipe view models from `graph`. I'm adding two more getters there. `deleteFoodViewModel()` only needs `graph.dispatchers`, because the view model only emits effects. `ingredientViewModel()` wires `GoalsForDateUseCase(dateRepository, entryDataSource)`, and a `UserPreferencesUseCase` over `AppOptionsDao` and `PrefsEditor` on the default shared preferences, plus the dispatchers. Each call returns a new instance, like the existing getters. The dialog's factory then asks `fragment.component()` instead of the activity.

`IngredientViewModel` is `internal` in `app.carbs.ui`, so it has to become public for this getter. It is also being brought in line with the current `MviViewModel` generics and override names. The serving sheet fragment probably needs the same switch to the component, and that still needs a look. A test should check that both getters return fresh instances. It should also check that the dialog's factory resolves without the host activity providing anything.